When the leader cannot work out a utility/quality pair for the conditioned structure without the negotiated method, a GPGP mechanism that is aborted (by the controller or by the FSM) or rejected by the responder crashes with a null pointer instead of reporting. The leader should still send its NegAborted or NegRejected event, carrying the conditioned structure, so the controller learns how the negotiation ended.

In processAbortGPGPMechFrmContr, processAbortGPGPMechFrmFSM and the rejection handler, the leader calls getUtilQualWoComm(...) and calls getTaems() on the result straight away. The code after that already expects a missing Taems. The controller-abort path falls back to getCondTaems(condKey) when the result is null ("make sure something is send"). The other two paths keep cond when condWo is null. But when getUtilQualWoComm itself returns null, the NPE fires before any of these checks run, and no GPGPEvent goes out.

The narrowest fix is to keep the UtilQualPair in a local and test it for null before asking for its Taems. In the abort-from-controller path, a null pair simply counts as a null woComm, so the existing getCondTaems fallback takes over. In the FSM-abort and rejection paths, I replace cond only when the pair and its Taems are both non-null. I prefer this to changing getUtilQualWoComm to never return null. Subclasses override it, and a test subclass probably wants to return null, so callers have to be defensive. Non-leaders are unaffected. For the test, the GPGPMechTest stub should be made to return null. Then I drive a controller abort, an FSM abort and a RejectedFrmResp in turn. I assert that three events arrive, typed NegAborted, NegAborted and NegRejected, and that each still carries the conditioned structure, including the negotiated method's node.